Everywhere a layout element's description is read, callers cast it to the concrete description type first. In the draw actions loader this means casting the draw view's description before building the brush parser. These casts are noisy, can fail at runtime, and hide type mismatches. The description accessor should hand back the right type directly, so that callers need no casts.

Right now DrawActionsTask builds its BrushParser by casting drawView.getLayoutElementDescription() to LEDrawDescription. The click listeners for buttons, images, animations and slideshows, plus the quiz elements, all make the same kind of cast before calling getActionsByType, getStyleNames or getStyleOrder. The cause is probably that getLayoutElementDescription returns a general description type, even though each element already knows its own concrete type. ImageEventWellListener, for example, is already declared as LayoutElementEventWellListener<LEIma…>. I will make the accessor return the element's typed description, probably through the generic parameter on the element class. That way the compiler checks each call, which is better than keeping the casts or adding instanceof guards at every call site.

Once the casts go, the LEDrawDescription import here is no longer needed. Every element class still needs a look to confirm it declares the matching type argument. Otherwise the typed return could still mismatch at runtime through erasure. A build should confirm that BrushParser accepts the typed draw description. A test should parse a brush element and check that it reads the draw view's current description.